There are two problems on the vehicle list screen. First, the driver taps a vehicle, cancels the "Are you Sure?" dialog, then taps another and confirms. The update can then go out for the wrong vehicle, not the one just tapped. Second, after the app goes to the background and comes back, the list is requested again but the loading wheel never closes. The screen looks stuck. Confirming should always update the vehicle the driver last tapped, and returning to the screen should reload the list and dismiss the wheel.

In the row click handler, the confirm callback reads `mVehicleList.get(position)` from the enclosing call. The confirm dialog is kept in the `dialog` field and reused. Its Confirm listener can therefore still hold the `position` of the tap that first built it, so a later tap and confirm can send the earlier row's id. I'll keep a `tappedPosition` field on the fragment. I'll set it right at the top of the tap handling, before the OnJob status check, and have the Confirm callback read the field. Rebuilding the dialog on every tap would also work. Reading the field is a smaller change and keeps the reuse.

For the wheel: `retrofitProfileHandler.registerToBus()` is only called in `onCreateView`, and `onStop` removes it again. Going to the background and back runs `onStop` then `onStart` without a new `onCreateView`. `onStart` then posts `OnGetVehiclesStart` with no handler listening and calls `progressLayout.show()`. No Done or Error event ever arrives, so the wheel stays up. I'll register the handler in `onStart` as well, right after `GreenBusProvider.register(this)` and before the post. I'll keep the registration in `onCreateView` and update its comment. On first display the handler is now registered twice, once in `onCreateView` and again in `onStart`. I still need to check that `registerToBus` copes with a second call without subscribing twice, because that could send the request twice.

The tests should cover both cases. One taps a row, cancels, taps row 0, confirms, and checks that `CurrentVehicleId` matches the vehicle tapped last. The other drives the activity through pause, stop, restart, start and resume, then waits until `progressLayout` is no longer showing.